The printer memory list's hit-testing hardcodes the row height (15) and rows per page (7) as bare numbers. The same layout values probably appear elsewhere in the widget, so a layout change could leave clicks landing on the wrong entry. The click lookup should read from one shared definition of the layout, and the variable names should make clear which number is the row on screen and which is the index into the list.

Right now the lookup takes mouseY relative to the widget's top and divides by a literal 15 to get a row. It returns null unless that row is between 0 and 6. It then takes currentPage * 7 + row as an index into keys, bounds-checks it against keys.size(), and returns the matching key or null. The behaviour is fine, but 15 and 7 are duplicated knowledge. The naming is also confusing: `index` holds the row on screen, while `actualIndex` holds the list position.

I'll use ROW_HEIGHT and ROWS_PER_PAGE constants and rename the variables to `row` and `index`. The rendering and paging code probably use the same numbers and should switch to these constants too; I still need to check that. Behaviour has to stay exactly the same. A test should pin down that 40 pixels down on page 1 resolves to entry 9. It should also check that offsets 15 or more pixels above the top, offsets past the seventh row, and indices past the end of keys all return null.